When a bill is looked up by typing its number into the search field and it is not one of the recent bills in the list, the screen still treats some earlier row as selected. After the return commit, that unrelated row gets marked as returned, or the app may crash if nothing was ever selected. A bill outside the list should select no row, and committing a return for it should not touch any row in the list.

In the query response handler, currentQueryBillNo is set to BillNo. The handler then loops over list and sets adapter.currentPos only when a billNo matches. If nothing matches, currentPos keeps whatever it held before, so it probably points at a previously tapped row. Later, in the client/clientbill/commit branch, the code does list.get(adapter.currentPos).returnNo = 1 with no check. That marks the wrong bill as returned. If currentPos is negative it probably throws, though I still need to check what the adapter initialises it to.

My fix is to reset adapter.currentPos to -1 before the matching loop, so that a typed bill that is not in the list selects no row. Then, in the commit branch, I set returnNo only when currentPos >= 0. notifyDataSetChanged and preparePrint still run, so the receipt still prints. Other uses of currentPos may also assume it is non-negative and need a look. A test should query a bill number absent from list after selecting a row, commit the return, and check that no row's returnNo changes and nothing crashes.